The helper classes for theme colors and screen size are being reduced to one way of doing each thing, and the song list adapter still calls the older per-color and per-dimension helpers. The adapter should use the current helpers so it builds against them. Artist, secondary-text and accent colors must look the same as before, and the song popup must still be placed correctly on screen.

Right now the adapter's constructor reads three theme attributes, textColorSecondary, R.attr.ah8 and colorAccent, through ResourceUtils.getThemeColor and keeps them in fields. When the popup is placed, it reads the screen height and width through two separate ScreenUtils2 calls and uses them, along with the anchor's on-screen location and height, to decide where the popup goes. Because the helpers are being narrowed to a single color resolver and a single screen-size call, these call sites need to move over. I could keep the old methods as thin wrappers, but that would leave two ways to do the same thing, which is what this cleanup is meant to remove.

The only real risk is the index order of the screen-size result. I'm taking index 0 as width and index 1 as height, and I'll check that against the helper itself, because swapping them would quietly misplace the popup on any non-square screen. Calling the helper twice costs little, but I could call it once instead. Any other callers of the old helpers still need a look. A test should open the popup from a row near the bottom of the screen and from one near the right edge, in both portrait and landscape, and confirm it stays fully on screen.